The invoice list's row rendering sits in a Kotlin helper on the invoice-list parts object, while the Compose UI helpers are meant to own it and the list row should call it from there. I want that row rendered from the shared UI helpers, showing the same things as today: number, party, total when the member may view it, the selection mark, profit when shown, and the row menu outside selection.

Today ListItemContent2 (case 1, the invoice list row) calls InvoiceListParts.renderInvoiceItem. That builds one label: a ☑ or ☐ mark in selection mode, the invoice number, " · counterparty" when the counterparty is non-blank, and " · total" (through plainNumber) when canViewType is set. It emits that as a ListItem node with onClick, prints the profit through plainText when profit is non-null, and calls the actions lambda only outside selection mode and only when actions is present. onLongClick and modifier are accepted but not used. I will write the body as a static method on ComposeUiKt with the same parameters, typing modifier as Modifier2. I will point the ListItemContent2 call at it, still passing null for the modifier, and delete the Kotlin version. Keeping both would leave two copies that could drift apart.

Inside the Java body, I concatenate getTotalAmount() directly and show the profit with ReportText.text(String.valueOf(profit)) instead of plainNumber. Whether that prints exactly as plainNumber did still needs a look. A test should pin the label for each case: blank, null and real counterparty; canViewType on and off; selected and unselected in selection mode. It should also check that profit appears only when non-null, and that actions are never called while selecting.